The save handler in the post-call dialog of CallReceiver labels its steps with comments numbered 1, 2 and 3. That numbering is misleading, because the handler first saves the call categorization without a number. The step comments should be plain descriptions so they stay accurate as steps are added or reordered.

In the save path, the handler writes `callCategorization` to prefs before anything else. It then runs three blocks commented "1. Save remarks if provided", "2. Update client status if changed" and "3. Set reminder based on selected type". Those blocks save the remark through `RemarksHelper.saveRemarkForCallWithDetails`, update the status through `DBHandler.updateContactStatus` when `newClientStatus` differs from `originalClientStatus`, and set a reminder when a radio button in `reminderTypeGroup` is checked. The numbers leave out the categorization step that comes first, so they already misdescribe the flow, and they would drift further with any later edit.

I could renumber the comments to include the categorization. That would just recreate the same maintenance problem. Dropping the numbers and keeping the descriptive text is the simpler fix. Only the comment text changes: the conditions, the call order and the log messages stay exactly as they are. Nothing else needs to change, and there is no behavior for a test to pin down.